Settings screens call the shared label cell and section header with inconsistent argument names: headline versus text, left for the icon, and both bottomBorderType and borderType. Callers should use one consistent set of names so every settings screen reads the same and compiles against a single cell definition.

Today the invoices section calls DorvavioSectionHeader with headline and DorvavioLabelCell with left and bottomBorderType. The client communication screens call the same composables with text and borderType. Two naming styles for one cell means callers depend on differing signatures. I am settling on a single DorvavioLabelCell that takes label, onClick, an optional value, an optional @DrawableRes iconRes and borderType, defaulting to ALL. The section header takes title. Keeping both old names as aliases would only preserve the split, so every call site moves over instead: invoices, business, currency and the client communication variants.

Behaviour should not shift beyond the renames. The invoices template cell deliberately passes no border type, so it takes the default. I need to confirm that ALL, a divider above and below, is what that cell drew before. Any other callers still using headline, text or left have to be found and migrated too. A test should check that the default ALL draws the top divider and BOTTOM does not, and that no icon is drawn when iconRes is null.